The binding base classes, starting with the verification-code layout, extend an opaque q2.j_2 base and take a q2.f_2 component. They should sit on the standard AndroidX data-binding base and component types, so the bindings build against the real library and are readable.

VerificationCodeBinding3 currently extends q2.j_2, and its constructor takes a q2.f_2 bindingComponent. It forwards that component, the root view, and the count 1 to super. Those names say nothing, and the sibling bindings are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. I switch this class the same way: import both types, change the superclass, and retype the constructor parameter. The super call keeps the same arguments, including the 1, and the view fields stay as they are. I could keep the q2 types and only add aliases, but that would leave two parallel hierarchies. A direct switch matches what the other bindings are doing.

The risk sits with the subclass that implements setPresenter and calls this constructor. It probably passes a q2.f_2 today, so it needs checking and may need updating too. Its TextView argument order must stay the same, because swapped TextViews still compile without error. A compile of the whole module is the real test. Beyond that, a test should inflate the layout and check that titleText, tipText, hintText and sendCodeText are bound to the right views.